The card-screen tests sign in with phone numbers that may collide with accounts other tests create on the same shared stub server. Since the server and its state outlive a single test, one class's cards or account settings could leak into another's and make the card list or error checks flaky. Each card test should start from an account no other test touches.

Today the four tests in CardsJobsTest sign in through TestBackend.signIn with numbers 46100001 to 46100004. TestBackend keeps one lazily started StubServer for the sandbox and points both taxi.api.url and taxi.service.url at it on every use, and tests such as BookingPresenterTest now use that server instead of starting and stopping their own. So accounts and cards registered on it stay there for the rest of the sandbox's tests. A number used by more than one test would inherit whatever an earlier test left behind, such as extra cards, a changed primary card or profile edits. The card tests assert that the list shows exactly what the server holds and that an unpaid terminal gets the register-card error, so leftover state is a real risk.

I could reset the server between tests, but the shared-server setup exists so everything in a sandbox reaches one instance, and the stub probably offers no cheap wipe. Giving each test class its own number range is simpler: the profile tests already sign in under 4631xxxx, so I move the card tests to 46330001 to 46330004. I still need to check that no other class uses the 4633 range. Each test should still pass when run after any other class in the same sandbox.